After I bid on an auction from the banner and return to the main screen, the banner's periodic reload still holds the old auction objects, so my bid is not counted. The banner's stored auction data should always reflect the latest fetch, even when the displayed indicators look unchanged.

Right now the method that compares incoming data logs the inserted and changed indicators, and only when isListChanged is true does it copy newData into mData and rebuild mEventIndicatorItemList. A bid changes a field such as the employee request count, but probably not what the indicator comparison looks at. So isListChanged comes out false, mData keeps the stale auctions, and click handling and getters like getAuctionList keep handing out old objects.

I am moving the copy into mData out of the isListChanged branch so it runs on every call. I am keeping the guard that skips the copy when newData is mData itself, because clearing first would also empty newData. Notifications and the indicator list rebuild stay behind isListChanged, since nothing visible changed and redrawing is unneeded. The test should bid, idle long enough for the timed reload, and then assert that getAuctionList reports the new request count for that auction.